The sale screen's agreement-confirm listener still computes the order total through the old NumberUtil nested arithmetic and parsing helpers. The rest of the trading module has moved to the standalone helpers in the same util package. This listener should move too, so it builds and stays consistent with its sibling screens.

When the agreement box is checked, ConfirmAgreementListener2 trims the price text, parses it with NumberUtil.NumberParser.parse, and hands it with 100.0 to NumberUtil.Arith.calculate, which yields a String total. That total goes to XhbpFragmentSale.confirmDeal along with the trimmed quantity. XhbpFragmentSale and the other screens now import Arith and NumberParser directly from commons.util, using Arith.mul/sub/div and NumberParser.toDouble, and they turn results into strings by appending "". I follow that same pattern here instead of keeping a private wrapper. The listener then reads like the fragment it serves, and only the imports and the total line change.

The main risk is the text format. "" + Arith.mul(...) gives Java's default double rendering, for example a trailing ".0". That may differ from what calculate returned, so I still need to check what confirmDeal and the server expect for the total. I also need to check how toDouble handles an empty or malformed price. A test should pin the exact total string for a typical price such as 12.5 and the result for blank input.